Recording a fuel load ("Carga de combustible") from the vehicle list when nobody is logged in does not fail cleanly. The background task dereferences the missing user, and the server-error toast is built off the main thread. The user should see "Ocurrio un error con el servidor", and no fuel load should be saved.

The task that inserts or updates a vehicle fuel load builds an EmpleadoDtoRequest by calling appSesion.getUser_2().getUser_name() and getUser_pass() straight away. With no user in session that throws before any request is sent. The error branch then calls Toast.makeText(...).show() from the background thread, and a Toast needs a Looper there. Its own comment already admits it runs on the background thread. I guard the credential lines with a null check on getUser_2(), so the credentials stay unset and the existing error branch handles the rejection. I post the toast to a Handler on Looper.getMainLooper(). It stays limited to the PARENT_ACTIVITY_NUEVO caller. I prefer this to aborting early in the activity, because the task then owns all of its failure reporting.

The test opens AutosListActivity from the vehicles tile and waits for two cars and an idle background service. It then sets the session user to null, opens the quick action, fills quantity 40 and cost 960.80, and confirms. It asserts that the toast was shown and that the server's cargasCombustible records stay empty. Whether this flow really reaches the task as the PARENT_ACTIVITY_NUEVO caller still needs a check, or the assertion on the toast will fail.